The adapter that binds drawable resources into a RecyclerView calls the Glide image loader through short, unclear names. It should read and build against Glide's normal public API. Thumbnails must still load at the same size and crop as before, so the code can be understood and maintained.

Today `onBindViewHolder` calls `c_2.b(context).a(imageIds[position])`, passes in `new e().a(150, 300).h()` and finishes with `.a(holder.imageView)`. Nobody can tell from these names what happens. I read the chain as: take a request manager for the context, load the resource id, apply options that override the size to 150 by 300 and probably center-crop, then draw into the view. So I will rewrite it with `Glide.with(context).load(...).apply(new RequestOptions().override(150, 300).centerCrop()).into(holder.imageView)`. I will keep the same dimensions and crop rather than pick new ones, because the grid layout probably depends on them.

The click listener that calls `onItemClick(position, view)` stays unchanged. So does the catch for `IllegalArgumentException`, which Glide can still throw for a destroyed context. The other adapters already make the same rewrite, GalleryAlbumAdapter and AlbumListAdapter among them. In AlbumListAdapter the option letter has already become `fitCenter`. A test should check that a bound item shows its resource at 150×300 with center crop, and that tapping it still reports the correct position.